On the order evaluation screen, the head card's remark box picks up an extra text watcher each time the card is built again, for example as labels and goods arrive. Every keystroke then fires all the older watchers too. The remark field should stay bound to exactly one watcher, whatever the number of rebuilds.

Right now EvaluationOrderHeadCardView's build step calls assess.addTextChangedListener with a new anonymous TextWatcher every time. The existing comment already admits that a rebuilt view fires every earlier watcher. On the evaluation page the head is built again as the labels and the goods load, so the same EditText collects several watchers. I want to keep the watcher in a field and remove the previous one before adding the new one. Guarding with a "built once" flag would be the other route, but then a rebind to a different card would leave the old card's watcher in charge. Removing null on the first build should be harmless, but I still need to confirm that.

A rebuild should also show the card's own state. So I set the three radio buttons from card.getLevel_id() and put card.getRemark() into assess. That happens after the old watcher is off, and only when the text differs, so the cursor isn't reset needlessly. The coupon code box, the order remark box and the address form fields have the same pattern and get the same fix.

Each affected test should check, after the screen has rebuilt, that the EditText's shadow reports exactly one watcher.